The night-light screen has several problems. Opening the weekday picker shows the device's raw repeat days rather than the local weekdays the screen displays, and saving writes the picked local days back unconverted, so schedules drift by a day when device and phone dates differ. Backing out of the picker without choosing crashes the screen. After tapping the switch, a status poll that was already in flight can flip the displayed state back briefly. If the screen closes mid-switch, the progress dialog stays up. All four should behave correctly.

Today, when the period task is queried, the fragment works out a day offset from the device's time difference and shows the repeat list shifted by the negative of that offset, so the weekdays on screen are local. That offset only lives in a local variable, though. The weekday click handler sends mPeriodTaskInfo.getRepeat() to SelectWeeksActivity unshifted. In onActivityResult, the returned list goes straight into setRepeat. So the picker opens with device-side days, and whatever the user picks is saved as if it were device-side. I'll keep the offset in a field, mDiffDay, set where diffDay is computed. Then I'll shift by -mDiffDay when opening the picker, matching what the screen shows, and by +mDiffDay before handing the list to SaveLightTask. Until the first query finishes, mDiffDay is 0, which probably leaves the list unshifted. Every path gets the same value, so it stays consistent.

The crash on backing out comes from calling getIntegerArrayListExtra on a null Intent. A cancelled activity returns no data. The existing repeat != null check already covers a missing extra, so treating a null data as a null list is enough. I won't try to branch on resultCode, because the null check guards every way of getting there.

The flicker is a race between the Timer-thread poll and SwtichControlTask. The poll assigns mSwitchStatus on the timer thread as soon as dnaCtrl returns, then posts refreshView. A poll that started before the user tapped can therefore overwrite the status after the switch command has begun or finished. Checking mInSwitchControl alone isn't enough. If the whole command completes between the poll's read and the UI runnable, the flag is already false again, yet the reply is still stale. So I'll add a counter, mSwitchControlCount, and increment it on the UI thread both in onPreExecute and in onPostExecute. The poll records the count before its network call. Its runnable drops the reply if a command is running or if the count has moved. Only when neither is true does it assign mSwitchStatus and refresh. The field is volatile because the timer thread reads it. Moving the mSwitchStatus write into the runnable also keeps all writes to it on the UI thread. Incrementing at both ends matters: a single increment at the start would not reject a reply that was read mid-command and delivered after it ended.

For the dialog, onPostExecute already returns early when the activity is finishing, and it skips dismiss on that path. A dialog held as a task-local field can't be reached from anywhere else. I'll promote it to the fragment field mSwitchProgressDialog and dismiss it in onDestroy when it's non-null. I'll update the comment in onPostExecute to say who dismisses it. On that early-return path, mInSwitchControl stays true and the count isn't bumped. That only stops polling for a fragment that is going away anyway.

I also need to check whether dismissing an already-dismissed BLProgressDialog in onDestroy is harmless, since a normal run dismisses it first. That still needs a look.

Tests should pin down several things. Opening the picker and saving it unchanged should round-trip the device repeat list for a non-zero offset. Cancelling the picker should not crash. A poll reply whose count was taken before a switch command should not change mSwitchStatus, even if the command has finished by the time the reply reaches the UI thread. Finishing the activity during a switch should leave no dialog showing.